Two variable names in HomeProvider mislead readers. The short overload of makeCondition calls its parameter longValue, and query() uses a flag called useAuthorityUri that has nothing to do with authority URIs: it only decides whether to fall back to the "_id ASC" ordering. Rename both so they say what they mean. Behavior stays exactly the same.

In query(), a boolean is set to true when sortOrder is null or empty. For the SHORTCUTS match, that boolean picks "_id ASC" over the caller's sortOrder. Its name, useAuthorityUri, points toward URI handling, which is wrong, so a reader could easily misjudge the branch. I'll rename it useDefaultSortOrder to match the existing comment about falling back to ascending _id. Separately, the short overload of makeCondition still calls its parameter longValue, probably left over from the long version just above it. I'll rename it shortValue. The "%d" format is fine either way, since String.format accepts a Short for %d.

Both are local renames. The flag is local to query(), and parameter names are not part of Java's call signature, so callers need no changes. No other logic changes. The null and empty checks, the matcher switch, and the unknown-URI path all stay as they are. If there are tests, they should check that a shortcuts query with a null or empty sortOrder still comes back in ascending _id order, that an explicit sortOrder is still used, and that makeCondition with a short still produces "field = n".